When an exchange rate arrives in the A/H comparison view, any rows already on screen are built a second time. That puts the market prefix on each row's A-share code twice, so the codes come out wrong. The rate should still show in the notice line, and the rows should keep their correct codes.

Today ExchangeRatePostTask.run sets the notice text to "*注：比价=H股价*" plus the rate and "/A股价15分钟延迟行情". Then, if handler.view.aPrices is not empty, it calls handler.view.buildItems() so the shown rows pick up the new rate in their ratios. Building a row prepends the market prefix to its A code, so a second build prefixes it again. As I understand the flow, the rate is stored when it arrives, before the pairs that are asked for after it. That would mean the rows already compute their ratios with it and the rebuild is not needed. I still want to confirm that ordering in the handler before relying on it.

I could make buildItems idempotent by checking whether the prefix is already there. Dropping the rebuild is simpler and keeps one build per row. So the task will only update the notice, and I'll reword the class comment to say why it does not rebuild. A test should receive the rate after rows exist, then check that each A code carries the prefix once and that the ratios use the received rate.